The TCA template dialog has several granularity problems. If the indicator panel fails to load, the error is shown and the dialog is disposed, but construction still carries on. After a failed granularity refresh, the granularity combo box stops reacting to the user. After the combo is rebuilt, the wrong entry can be reselected, or the dialog can fail when nothing was selected before. The per-resource-type granularity map can also end up with a value other than the one the user picked. We want the dialog to stop cleanly on load failure, stay responsive, and always save and reselect the granularity that is actually chosen.

In the constructor, the catch around the indicator panel load shows an error dialog, calls dispose(), and traces the failure. It then falls through to jbinit(dialogType, aTemplateID) and the help-key setup, so it goes on building a dialog that has already been disposed. I want to rethrow e1 after the trace so the caller sees the failure. The caller probably needs a look to make sure it already handles or declares this exception type.

When the resource type to granularity map is filled, both branches put this.getGranularity() for every key. That value probably reflects the template's stored granularity, not what the user currently has selected. I'll read the selected item straight from m_granularityComboBox, cast to GranularityModel, so the map matches the visible choice. Deriving it from the combo in both branches also keeps them consistent.

In updateGranularityModel, granActionListener is detached while the combo is rebuilt. The error path inside the loop shows a message and returns without re-attaching it, so after one failure the combo silently stops firing. Re-adding the listener right before that return fixes this. I considered restructuring with a try/finally, but the other exit paths would need checking for double registration, so the targeted fix is lower risk.

The reselection step at the end has two faults. It guards on alGranularity being non-null but dereferences oGranularityModel2, which is null when nothing was selected before the rebuild. It also walks alGranularity indices and calls setSelectedIndex with them, assuming the combo holds exactly those entries in the same order. If the rebuild filters or reorders entries, that selects the wrong item or an index out of range. I'll guard on oGranularityModel2 and iterate over the combo's own items with getItemCount and getItemAt, comparing values. The comparison stays ==, which is fine if getValue returns a primitive. I also want to correct the isAutoTask javadoc: an auto-task template locks the box except when modifying a type without a role combo.

Tests should cover these cases:
- A failing indicator load makes the constructor throw.
- After the error path in updateGranularityModel, selecting a granularity still triggers the listener.
- Rebuilding with a prior selection whose list order differs from the combo order reselects by value.
- Rebuilding with no prior selection does not throw.
- The saved map entries equal the combo's selected model.